In the compete answer screen, a short-answer record that is uploaded more than once can carry over answer text from an earlier upload. Separately, the countdown timer keeps running after the screen is closed. Each upload should contain only the current answers, and the timer should stop when the activity is destroyed.

The method uploadShortRecord(int type) calls shaortProcessRecord() to build its list of SubmitAnswerBean. That helper probably appends into the field allAnswer, and nothing clears the field before each pass. A second call, such as a type 0 check followed by the real submit, would then concatenate the old text with the new. The type 0 check, which refuses to upload when no letters were gathered, could also wrongly pass on leftover text. The simplest fix is to reset allAnswer to an empty string at the top of uploadShortRecord, before the helper runs. I'd still confirm that no other path depends on the field keeping its earlier value.

For cleanup on destroy, the activity already dismisses the TaskResultDialog and unregisters mReceiver. It does not cancel timerCount, so the timer can still fire callbacks on a dead activity. I'll cancel timerCount there, guarded by a null check because the timer may never have started. A test should call uploadShortRecord twice and assert that only the current answers are sent.